When a user switches city on the job index screen, the area they had picked in the old city (for example a district of the first city) stays selected. The next job list load still filters by that stale area, so the new city's results come back wrong or empty. The same happens when the city is changed elsewhere in the app and the index screen picks up the saved city. After any city change, the old city's area choice should be dropped, so the list shows jobs for the new city.

In UserIndexFragment, the city-picker result handler stores the new city name, sets cityId and resets locationLoaded, locationMode and AppUtil.areaMode. It never touches locationOptions, though, so the selected SelectableItem from the previous city survives. loadJobList probably reads those options when building the request, which is why the stale district keeps filtering. setSelCityNm just calls loadCityId and does no reset at all, so a city changed on another screen leaves both the area list and the loaded flag behind.

I'll set locationOptions to null in the picker branch, next to the existing locationLoaded reset. In setSelCityNm I'll remember cityId before loadCityId and clear locationLoaded and locationOptions only when the id actually differs. Resetting every time would throw away a valid area choice whenever the fragment refreshes without a real city change. Nulling the list seems better than deselecting its items, because the list belongs to the old city and needs to be reloaded anyway. I still need to check that every reader of locationOptions tolerates null.

The test should build a host FragmentActivity with the fragment and city "1", wait for the initial four rows, then inject a selected area such as 朝阳区/101. Next it delivers a picker result for city 2, reloads and waits for the single row that the test server presumably returns for city 2 with no area. A small extra test checks that UserMainActivity does not finish across a pause and resume.